A corner badge that has been hidden with type 0 stays hidden forever. If a later call to setSubscriptType switches it to an image, URL or number badge (types 1–4), nothing appears, because the layout itself is still gone. This matters for recycled list items, where a badge may be turned off and later back on. Showing a badge type should always make it visible again.

Right now setSubscriptType with type 0 sets the whole CustomSubscript layout's visibility to GONE. The other branches only toggle imageView and textView and then call setImageWithSize, setImageUrlWithSize or setTextWithSize. Nothing ever sets the layout's own visibility back, so once type 0 has run, types 1 to 4 update children inside a parent that stays hidden. I fix this by setting visibility to VISIBLE at the start of each of the four showing branches. That keeps the function's existing branch-per-type layout.

An unknown type still changes nothing, and I leave that alone and keep the comment saying so. I also update the comment to say that types 1 to 4 show the layout again. A test should call type 0, then each of types 1–4, and check that the view is VISIBLE with the right child visible. It should also check that an unknown type after type 0 leaves the view GONE.